The zoom control and its listener contract disagree. The interface describes page switching and a refresh, while the zoom slider reports a zoom position and asks for a redraw when touch ends. Names and documentation should describe zoom, so implementers know what each callback means.

The listener interface declares onPageChanged(int newPage) with a comment about page switching, plus onRefresh(). ZoomControl, however, calls listener.onValueChanged(progress) in two places. One is the drag path, which fires when progress moves by at least 3 or p <= 1. The other is the tap path, which clamps progress to at least 1 and notifies even when the value is unchanged. It also calls listener.onTouchReleased() when the control is expanded and not animating. Those calls do not match the interface, and the interface's wording misdescribes what the value is. I am renaming the interface methods to setZoomTarget(int position) and requestRedraw(), rewriting the doc comment to say it is the slider's new position, and pointing every ZoomControl call site at the new names. I am not adding adapter methods, because that would leave two vocabularies for one event.

Probably every implementer of the interface elsewhere needs the same rename, and any other callers of the old names need it too. I still need to check each of them. The throttling and clamping logic stays as it is. A test should check three things: a tap delivers setZoomTarget with a value of at least 1, a drag below the threshold sends nothing, and releasing the expanded, non-animating control calls requestRedraw exactly once.